The scoreboard code is harder to read than it needs to be. In `updateTitle` the animation frame sits in a variable named `dname`. `setScoreboardLine` takes its row number as `l`, which is easy to misread as the digit 1, and it begins with a pointless `l = 0 + l`. A couple of string concatenations also call `toString()` on values that are already being concatenated. I want these cleaned up so the scoreboard reads clearly, with no change at all to what players see. This fits the wider tidy-up of leftover dead code and cryptic names across the plugin.

In `updateTitle`, the code takes one frame from the BEDWARS animation and sets it as the display name of every online player's sidebar objective. The variable holding that frame is `dname`. `setScoreboardLine` takes a player, a row number `l`, a prefix and a suffix. It immediately reassigns `l = 0 + l`, which does nothing. It then uses `l` three times: to look up the team named after the number, to pick `ChatColor.values()[l]` for the invisible entry, and as the score. The single-letter `l` is hard to tell from `1` in this file, where many calls pass literal row numbers such as 1, 2 and 11. The `0 + l` line looks like an offset somebody meant to add but never did.

My plan is to rename `dname` to `title` and `l` to `line`, and to drop the no-op assignment. The Javadoc sentence about the 1–16 range also needs to use the new name. I'm keeping the line number as the team name and as the colour index instead of introducing an offset or a constant. Any offset would shift which `ChatColor` each row gets and which team it finds, and that would change behaviour. This is meant to be a pure rename.

In the team loop, `team.getColor().toString()` inside a string concatenation is redundant, because concatenation already calls `toString()`. The same applies to `Bukkit.getServerName().toString()`. There is one difference: the explicit call throws on null, while concatenation would print "null". If `getColor()` or `getServerName()` ever returned null, the old code would have thrown. I'm assuming both return non-null values in practice, so the visible output stays the same.

Nothing else has to change in this file. All callers pass positional arguments, so renaming a parameter doesn't affect them. The related cleanups in other classes are independent. For testing, a check should pin down that a sidebar built through `setScoreboardLine` still uses the same entry strings and scores for rows such as 1 and 7. It should also confirm that the prefix and suffix text is unchanged, including the team colour and the server name. Finally, it should confirm that `updateTitle` still applies the same animation frame to every player's sidebar.